The daily driving summary in the drive analysis calendar shows wrong figures. Daily mileage drops the fractional part after every trip, so a day with trips of 2.7 and 3.6 shows 5 instead of 6, and the error grows with each trip. Loading the same data again can also stack new trips onto the day totals already held from an earlier load, so mileage and driving time inflate. Each day's mileage should be the total of that day's trips, cut to a whole number only once, and a fresh load should rebuild the day figures rather than add to stale ones.

In the trip-list callback, each trip's start time is formatted to a "yyyy-MM-dd" key, and the day bean is fetched from dateDriverMap whenever that key is already present. That map outlives a single response, so a day loaded before keeps its old bean, and the new trips are added onto its mileage and travel time. This probably explains the inflated totals after the same period is fetched again. Mileage is also added to getDailyMileage() and cast to int after every trip, so each step drops its fraction, as the existing comment shows with 2.7 then 3.6 giving 5.

For the first problem I track which days this response has already created, in a local set built per response. The first trip of a day in this load always gets a fresh DriveDehaviorDayBean that replaces any stale map entry, and later trips of the same day reuse it. I prefer this to clearing dateDriverMap at the top of the callback, because the map may still hold other days the calendar relies on. Replacing only the days present in this response keeps the rest.

For the mileage, the bean stores an int and I would rather not change the bean's type. So I recompute the day total each time as the current trip's mileage plus the mileage of every trip already in getDriveDehaviorBeanBehaviorTripsList(), and cast once. This only works if the current trip is appended to that list after the mileage is computed, not before, or it counts twice. I also need to check that a new bean's list is non-null. I still have to confirm both in the code that follows and in the bean. parseDouble still throws on a null or non-numeric mileage, now for stored trips as well. The rescan is quadratic per day, which is fine for a day's trips. Travel time still adds to the bean's total, and that is now correct because the bean is fresh for each load.

A test should check that trips of 2.7 and 3.6 on one day give 6, and that trips on separate days stay separate. It should also check that delivering the same trip list twice gives the same mileage and travel time as delivering it once.